The TypedResultVisitor method compareByName is misleadingly named. It does not compare anything by name. It narrows a generic type such as ANY_INT to a concrete kind and reports whether that worked. Rename it across the compiler so that readers of the type checker understand what it does.

In TypeChecker, when the right side is elementary and assignable to the left kind but its kind is generic, the checker casts rightSide to TypedResultVisitor and calls compareByName with lte.getKind(). If rightSide is not a TypedResultVisitor, which includes the null case when the check is called with a type, it adds an error. Literal, AccumulatorReference, AbsentExpression and UnaryExpression implement the method by setting their return type or re-parsing under the given kind. CaseExpression has its own method of the same name that sets selectorType and walks its values and range ends. None of these compares names, so I rename the method to adoptType. The name says the receiver takes on the kind, and it keeps the boolean result.

This is a pure rename. I update the interface declaration and its Javadoc, every implementation, the recursive calls in Literal and CaseExpression, the call sites in DataType and TypeChecker, and the comments that mention the old name. I am not changing the signature or the error paths, so the existing type-checking tests should pass as they are. A compile of the whole project would confirm that no caller still uses the old name.